The click handler for music list rows copies the adapter's listener and the row position into throwaway locals before it uses them. This adds clutter without purpose. The handler should read these values directly, and what a click does must stay exactly the same.

In `MusicItemClickListener.onClick`, the code copies `adapter.listener` into a local `listener` and `position` into `pos`. Each local is used exactly once: `listener` only for the cast to `MusicClickHandler`, and `pos` only where the missing-file branch records `selectedIndex`. The aliases say nothing that the fields don't already say. I'll drop them and use `adapter.listener` and `position` directly. The cast stays as it is, so a listener of any other type still fails with ClassCastException, just as the comment warns. Only the missing-file path sets `selectedIndex`, and that doesn't change.

I'm not going further than this. That means I won't restructure the casting or guard against a non-`MusicClickHandler` listener, because either would change behaviour. The one thing to check is that nothing in this method reassigns `position` or `adapter.listener` between the old capture and its use. The reads should see the same values. A test should click a row whose file is missing and assert that `selectedIndex` equals the row's position and `selectedMusic` equals the matching item.